The SSP event reporting class is called AdEventTracker. That name is generic, and it does not say which ad path it reports for. Reporting for the SSP path (clicks, impressions, loads, closes, errors, ad-choice opens, PS events) should go through a class whose name identifies it as SSP tracking, and every caller should use it. This makes reading and searching the tracking code clearer, and no reporting behaviour changes.

The tracker class's own doc comment says that each report is written as one line to the "ssp_track" log, and that a click also opens the ad's click URL. So it is SSP-specific even though its name doesn't say so. I'm renaming the class to SspEventTracker and keeping every method name and signature as they are: trackClick, openAdChoice, trackImpression, track, trackEvent, trackLoaded, trackClosed, trackError, and the PS methods. That turns each call site into a one-token edit. A wrapper or deprecated alias under the old name would mean two entry points and no real gain, so the rename goes everywhere in one step.

In TranBannerAd there are three callers: the WebView shouldOverrideUrlLoading click, which still sets the click URL before tracking; the one-second debounced click; and the ad-choice listener. Other files need their own updates: NativeAdItemManager, AdLoadCallback, AdxBannerView, BannerAdController2, PsAdActivity (its import and a comment that mentions trackPsLink), and AbstractAdLoader2. Any other code reference to the old name would stop compiling, but strings and comments would not, so I'll grep the whole project for AdEventTracker, including reflection strings and keep rules. Compiling does not prove the rename is complete, since comments and strings such as the one in PsAdActivity are not checked. A test should check that a click still produces the same "ssp_track" log line and still opens the click URL.